The cart jobs test waits for the quantity-failure snackbar to go away by idling the main looper for a hard-coded five seconds. That number is a guess tied to Snackbar internals. The test should wait out the snackbar using the shared test host, so the timing lives in one place.

Right now the test taps the arrow-up control on the first row. It waits until AppHost reports a failed snackbar on the window, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and asserts that AppHost.snackbar(window) is null. The five seconds is a magic number that guesses how long the snackbar lasts. If that duration changes, or other tests need the same wait, each one ends up with its own copy of the guess. AppHost already wraps waitFor, failed and snackbar, so a helper there that outlasts a snackbar belongs with those.

I'll call AppHost.outlastSnackbar() in place of the direct looper idle, and drop the java.time.Duration import. If that helper doesn't exist in AppHost yet, I still need to add it there. shadowOf and Looper probably have other uses in this file, so I'll check before touching their imports. The test should still pin down that the snackbar is gone afterward, and that the tab switch to R.id.main works as it did before.